In the failed-upload document list, a row whose page has no preview path can keep showing a stale page image from an earlier item when the view is recycled. A page with no preview should show an empty image, not a wrong one.

Right now `loadPage` in `FailedUploadDocumentAdapter` does nothing when `pagePreviewPath` is null, because the load sits inside a `let` on the nullable path. Since this is a RecyclerView adapter, the `ImageView` may be recycled. It then keeps whatever bitmap an earlier item put there. A pending Glide request for that earlier item may also still finish into it. Skipping the load is what makes wrong previews appear.

My plan is to clear the view through Glide when the path is null, using `Glide.with(imageView).clear(imageView)`. Setting a null drawable would only wipe the current image. Glide's clear also cancels any request still running for that target, so a late load can't fill the view after the reset. I'm guessing the `load` extension uses Glide underneath, but I still need to check that. If it does, clearing through Glide keeps both paths working the same way. The non-null path stays as it is. I'll fix the comment so it says the image is cleared.

A test should check that binding a null path after a non-null one leaves the `ImageView` empty, and that a late-finishing earlier load doesn't show up.